Search misbehaves on bad answers. When a search request fails, the loading row keeps spinning and the list never returns to a normal state. When queries change quickly, an older query's results can appear under a newer query. A failed search should end loading, and stale answers should be ignored.

In SearchActivity, the callback from AccountService.execute clears the searching flag on every response. It only acts when success is true. On failure nothing calls finishLoading, because finishLoading runs only from displayResults. So pagingListener and the status row stay stuck in their loading state. The callback also never checks whether the answer belongs to the current query. An old answer that arrives late replaces or extends the list shown for the new text. I want to drop any answer whose request query differs from the current query. I return before touching searching, because the current query's own search is still due. On failure I call pagingListener.finishLoading and refreshResults, so the status row falls back to showing no results. The existing results stay as they were.

The test covers both cases. It points api_url at a missing path, types "fever" and expects the no_results status. It then restores the URL, loads 20 rows and scrolls down, which probably starts a page load. Next it types "zzzz" and checks that the status is empty before the debounce fires. After advancing 400 ms, it expects no_results rather than rows from the older "fever " query.